The wallpaper module no longer fits the code around it. It stores wallpapers through DAO methods with unclear one-letter names. It relies on an application-context field and a listener-notification call that the shared module base probably no longer provides. It also reports results through a listener callback that wallpaper listeners don't define. The module should compile again. It should store downloaded and parsed wallpaper data in its tables and tell listeners about new wallpaper counts and loaded lists. Anyone listening for wallpaper lists receives them by overriding `onGetWallpapers(isSuccess, wallpapers)`.

Today the module does its database writes through calls like `wallpaperEntityDao2.c(...)`, `wallpaperNewEntityDao.b(...)`, `wallpaperNewEntityDao.c(...)` and `wallpaperJsonEntityDao.c(...)`. Those names say nothing about what happens to existing rows. It is also unclear whether `b` and `c` on the new-entity DAO even do the same thing. Every call site passes a whole list it has just built, in three places: `freshWallpaperReadData`, the JSON save, and the parse-and-store step. So what's meant each time is a bulk write in one transaction that replaces rows with matching keys. I'll use the DAO's `insertOrReplaceInTx` everywhere. Replacement matters because the same JSON file can be parsed again when it already exists locally, and a plain insert would then probably fail on duplicate keys.

Next is the context. The download path, the themes-directory lookup and the offline check all read `appContext`. The AppModule edit going in alongside this swaps `mContext` for `context`, which suggests `CoreServiceModule` now exposes the context as `context`. That still needs a look at the base class before I rely on it. I'll switch the calls to `context` and not add a local field to the wallpaper module. A second copy of the context could drift from the one the base class holds. The calls that switch are `FileUtil.getThemesDir` (used twice), both `DeviceUtil.isNetworkConnected` checks, and `getNetworkType` in the error report.

Then notification. `onWallpaperNewCount` and `onWallpaperEntityList` call `notifyListeners` with a `ListenerCallable`. The base probably names this `dispatch` now, so I'll call that and keep the callable objects as they are. The listener class defines `onWallpaperNewCount` and `onGetWallpapers(isSuccess, wallpapers)`, and no `onWallpaperEntityList`. So the private helper keeps its own name but forwards to `onGetWallpapers`. I'm leaving the helper's name alone because many call sites use it, including the failure paths that pass `false, null`.

There are a few edge cases. The listener type argument stays nullable and the calls stay null-safe (`listener?.`), so a listener that has been cleared is skipped. A null list on failure reaches `onGetWallpapers` unchanged. When the network is down, `retryCount` and `checkingJson` are reset and `key_is_wallpaper_service_download_json` is set to true, so `refreshAll` resumes later. That logic doesn't change, only where the context comes from. The parse step still picks between the main table and the new table using `isWallpaperDataInit`, and the threshold check against `INIT_DATA_THRESHOLD` stays where it is.

Other things need checking together with this. Any subclass or anonymous listener that overrode `onWallpaperEntityList` has to be moved to `onGetWallpapers`, or it will quietly stop getting callbacks, because the base methods are open no-ops. I should also confirm the generated DAO classes really have `insertOrReplaceInTx` for all three entity types.

A test should pin down that after a first JSON parse with the init flag set, listeners receive `onGetWallpapers(true, list)` with the parsed entities. When a later file is parsed into the new table, only that table should grow. Parsing the same JSON twice should replace rows instead of throwing or duplicating them. With the network faked as offline and an empty main table, listeners should get `onGetWallpapers(false, null)` and the pending-download flag should stay true. `onWallpaperNewCount` should report the size of the inserted new-entity list from the refresh path.